The concrete connectivity interceptor is named ConnectivityInterceptor2. That name says nothing about its role and reads like a leftover duplicate. It should get a name that clearly marks it as the implementation of ConnectivityInterceptor, so the DI wiring and the tests read plainly.

Today the class ConnectivityInterceptor2 implements the ConnectivityInterceptor interface and keeps the application context. The Kodein module in WallpaperApplication binds ConnectivityInterceptor to a singleton ConnectivityInterceptor2. The comment there even has to say that requests for the interface receive the "2" class, because the name alone does not explain it. The project already uses the Impl suffix for WallpaperRepositoryImpl, so I'll rename the class to ConnectivityInterceptorImpl to match. I'm not changing the interface or adding a second binding. This is a pure rename, and the constructor, which takes a Context, keeps its shape.

Every reference has to move with the class. That means the class declaration in its Kotlin file, the import and binding in WallpaperApplication along with its comment, and LibraryPiecesTest, which imports the class and builds an OkHttpClient with it. Other call sites probably exist, so I'll search for any remaining ConnectivityInterceptor2 mentions. The existing test already pins the behaviour: a request through the interceptor against the local server still returns "ok". It only needs to compile against the new name.